EditProfileInitialActivity is hard to read because many of its names don't match what they hold. The toolbar field is called `toolbar21`. Country codes and errors arrive as `modelTImeResponse`. A list of file paths is called `arrMime`, and the upload's file names are `arrMimes`. Loop indices and choices use names like `passItem` and `pAttribute`. There are also a few `(String)` casts that seem unneeded. I'd like these renamed to say what they hold, so the profile screen is easier to maintain. Nothing about the screen's behaviour should change.

In this activity many names describe something other than what they hold. `observeCountryCodes` receives a list of country codes, and `observeLoadingError` receives an error, yet both call the value `modelTImeResponse`. The list that holds the single `selectedImagePath` is `arrMime`. In `uploadMedia`, the array filled with the last segment of each path, such as "me.jpg" from "/storage/pics/me.jpg", is `arrMimes`, and the parameter is `mRemoteId`. The selector result handlers loop with `passItem` and walk choices as `pUserProfileAttribute`, the department and location blocks walk them as `pAttribute`, and selected item ids are gathered into `arrAttributeValue`. None of this is wrong at runtime, but it makes the media and attribute code harder to follow than it needs to be.

I'll do a pure rename. The toolbar field becomes `profileToolbar`. The lambda parameters become `codes` and `error`, and the image path list becomes `paths`. The upload array becomes `fileNames`, the parameter `remoteId`, and the observer's value `response` in place of `t`. Choices become `choice`, loop indices `i`, and the collected ids `selectedIds`. Other small names change too: `show` becomes `notificationsEnabled`, `intent1` becomes `intent`, `filePaths` becomes `filePath`, and `str` in the `onError` override becomes `error`. I could also restructure the duplicated "find the attribute by id, set it, notify, scroll" loops in the two selector handlers, or the department and location blocks that are nearly identical. I'll leave that for later, because this change should be easy to review as behaviour-neutral.

One rename is not purely local. `toolbar21` is a public field, so other classes could reference it. I need to search the project for uses before renaming and update any I find. The parameter and local renames, including the `onError` override parameter, can't affect callers or overriding.

I also want to drop the `(String)` casts on `getPaths().get(j)` and `getPaths().get(i)`. That only compiles if `getPaths()` on the media type returns a String-typed list. The casts suggest that might not always have been the case, so I'll check the declaration. If it returns a raw or Object list, I keep the casts.

The comments also need attention. The note in the image upload method names `arrMime` directly, so it should name `paths`. The existing comments about the last selected choice winning, empty selections marking the row invalid, and uploads matched back by file name in `attachUploadedMediaToType` still describe the code correctly, so they stay as they are.

Since behaviour must not change, tests should pin down what exists now rather than anything new:
- `uploadMedia` sends the last path segment of each path as the media names, and passes the given remote id as the location.
- In the single-select handler, the last selected choice's item id becomes the attribute value and the attribute becomes visible. With nothing selected, the value and flag are left as returned.
- In the multi-select handler, the value is the list of all selected ids, and visibility is false when that list is empty.
- The matched row is replaced, notified and scrolled to.
- In onboarding, disabled notifications start `NotificationPermissionActivityNew`.

If these pass both before and after the rename, it is safe.